The order details flow no longer builds its screens. The modify-order screen opened from order details now needs the order editor's screen context, the account data and a trade helper, but the flow only offers a lookup and the order details source. The single and OCO details screens also need a notification sender for their messages, and nothing supplies one. I want the order details flow to give each of these screens what it needs, as the quote details flow already does for its order editor, so that editing an order and showing messages from order details work again.

The order details flow scope lazily builds an AccountModelDataHolder by casting the application context to MarketApplication, and it exposes the single and OCO details models, a lookup and the order details source. The coordinator's fragment factory passes these into the fragments' constructors. The edit screen's constructor now takes an OrderEditorDataHolder, the account holder and a TradeHelper, and its close hook is a closeAction property. The details fragments now import NotificationSender under the Notifier alias and expect a notifier to be set on them. So the scope has to supply an editor data holder, a trade helper and a notification sender.

I'll build OrderEditorDataHolder the same way as the account holder: lazily, with LazyThreadSafetyMode.NONE, from the MarketApplication cast. The existing comment about a ClassCastException applies to it in the same way. The trade helper is a TradeHelperImpl around an OrderEditorModelHelper. I take the orderFactory from that same editor data holder so the editor and the helper agree on how orders are built, and the hint and error string providers are built from the scope's resources. These fragments are created by hand in a FragmentFactory, not injected by Hilt, so the notification sender has to come through EntryPoints. QuoteDetailsEntryPoint already exposes notificationSender(), and the quote details flow probably gets its sender the same way, so I reuse that entry point instead of adding a separate one for order details. I make it a plain getter rather than a lazy value because the entry point lookup is cheap and probably returns an app-wide instance.

The coordinator then has to pass the holder and the helper to EditOrderFragment. It sets the notifier on the single and OCO fragments, and it assigns closeAction so that the editor navigates up in the flow's own nav controller. A test should check that the edit fragment receives the scope's holder and helper, that repeated access returns the same lazy instances, that both details fragments get a notifier, and that closing the editor navigates up in the flow.